FirstPageActivity hard-codes Android values as raw literals. The view intents are built from the string "android.intent.action.VIEW", and the result from the news screen is compared against a bare 1. These magic values make the code harder to read and easy to get subtly wrong. They should be written as the platform's named constants, and the behaviour should stay exactly the same.

Right now OnVideoProSelected, OnVideoBegSelected and the LIKE_FACEBOOK and LIKE_RATE_ME branches each build their intent from the literal "android.intent.action.VIEW". That string is the value of Intent.ACTION_VIEW, so I can swap in the constant with no change in behaviour. The compiler also checks a constant, which it cannot do for a string with a typo. In onActivityResult, the GO_TO_NEWS_REQUEST case checks resultCode == 1. The comment says the news screen returns 1 to ask for the news state to be rechecked. Activity.RESULT_FIRST_USER is defined as 1, so comparing against it keeps the same value and makes the intent clear. I still need to check what the news activity passes to setResult and probably switch it to RESULT_FIRST_USER as well, so both sides read alike.

The same cleanup touches other files. Raw API-level numbers 11 and 13 become Build.VERSION_CODES.HONEYCOMB and HONEYCOMB_MR2. DialogLikeActivity's 1001 offset becomes FirstPageActivity.LIKE_FACEBOOK, which only works if that constant is accessible from DialogLikeActivity and equals 1001, so I need to confirm both. Since every substitution maps to an identical value, a test only needs to pin down unchanged behaviour. Each menu action should still fire a VIEW intent to its URL, and a news result of 1 should still trigger the preference recheck.